The follow-friend and follower-friend use cases are still built against the old CommunityRepositoryType abstraction under fm.dice.shared.community.domain, while the community module's wiring now centres on the concrete repository in the data package. Their factory should hand over that repository so the graph stays consistent.

This factory switches on classId. Case 0 builds a FollowFriendUseCase and the default builds a GetFollowerFriendUseCase. Both take whatever communityRepositoryProvider yields, cast to CommunityRepositoryType, plus a DispatcherProviderType. Sibling factories are moving to fm.dice.shared.community.data.repository.CommunityRepository: GetFollowingFriendUseCase_Factory, GetContinuousOnboardingUseCase_Factory, and the FollowPhoneContactUseCase factory. If this factory still casts to the interface, the use-case constructors probably stop matching once they take the concrete type. It would also leave two different repository types in the same graph.

I am changing only the import and the two casts. The dispatcher handling and the classId switch stay as they are. Both use cases probably need their constructor parameter changed to CommunityRepository, which still needs a look. The provider binding should supply a CommunityRepository instance, otherwise the cast fails at runtime. A test should build both branches (classId 0 and any other value) from a provider returning a CommunityRepository and check that each use case is returned.